In the MP3 optimisation result view, clicking in the file tree table where there is no row breaks things. Double-clicking empty space with play enabled, or opening the context menu there, fails with an error instead of doing nothing. Clicks outside any row should be ignored quietly. The context menu should still open, with the file-specific entries (TAG info, play, enqueue) disabled.

The mouse listener on ttMp3Files handles a double click when isPlayVisible() is true. It takes rowAtPoint(me.getPoint()) and uses that row to look up the tree node. When the click lands below the last row, rowAtPoint returns -1, and the lookup probably fails on the null path. The same problem exists in the method that enables the popup items. It calls getTree().getPathForRow(popMp3Files.getRow()).getLastPathComponent() without checking anything, so a popup opened over empty space (row -1 there too, presumably) throws before any item state is set.

My fix is to guard both places on the row being >= 0. For the double click, I add the check to the existing condition, so nothing happens for an invalid row. In the popup method, the node becomes null when the row is negative. miTAGInfo and miPlay then need node != null as well as tm.isLeaf(node). miEnqueue should be enabled only when there is a node. I still need to check whether miEnqueue's state is set anywhere else, so the two places don't conflict. The selection-based items (copy, file size, delete, remove) keep their current logic. Tests should cover three cases: double-clicking and right-clicking below the last row, which should throw nothing and leave TAG info, play and enqueue disabled; right-clicking a leaf; and right-clicking a folder node.